The sign-in test for the case where no day is marked as today does not prove what it claims. Its click on the claim area can be swallowed by the global click throttle rather than by the "no day marked today" rule, so the test could pass for the wrong reason. The test should exercise the rule itself.

The test signInWithNoDayMarkedTodayIgnoresTheClaim builds the dialog with week(false, 0), gets the binding, clicks clSignTop right away, idles the main looper and asserts that nothing was claimed. The comment I am adding ties the claim to ClickThrottle.canClickGlobal with a half-second window on the real clock. An earlier click, probably from another test or from setup, can fall inside that window. When it does, the throttle drops this click and the empty claimed list shows nothing about the today check.

Idling the Robolectric looper does not advance a real-clock throttle, so a real wait is the direct fix. I make the test sleep 600 ms before the click, which is just past the half second, and I add throws Exception for Thread.sleep. Resetting the throttle would need a hook that I am not adding to production code. The assertions stay the same. Other tests that click clSignTop should probably be checked for the same timing issue.